The WebRTC client builds its EGL context through an unclear helper, `org.webrtc.n0.b()`, rather than a documented WebRTC API. That dependency is fragile and hard to read. The client should get its shared EGL base from the standard public WebRTC entry point instead.

At the moment, `WebRtcClient`'s setup clears `isStopOrError`, stores the context, and then gets `eglBase` from `n0.b()`, imported from `org.webrtc.n0`. The class's purpose is unclear, and it probably ties the client to one specific build of the WebRTC library. `eglBaseContext` is read right after from `eglBase?.eglBaseContext`, and `createPeerConnectionFactory` and the renderers depend on that context. Whatever creates it has to return an `EglBase` carrying a usable context.

I'll replace the call with `EglBase.create()`, the public factory that picks the right EGL version, and drop the `n0` import. I don't want to wrap `n0` behind my own helper, because that would keep the unclear dependency. Any other references to `n0` elsewhere in the project still need checking, as does whether `EglBase` is already imported, since this file doesn't show it. A test should check that initialization produces a non-null `eglBaseContext` and that the peer connection factory is created with it.